Shape stickers can't be turned in 3D the way text stickers can. Text already tilts about its X and Y axes with perspective. A tinted shape on a caricature poster stays flat, so shapes and text placed together look inconsistent. Shapes should accept the same X and Y turn, in degrees, and be drawn with the same perspective as text. The turn should sit correctly with flipping and the ordinary in-plane rotation. Text must look exactly as it does now.

Right now the 3D turn exists only inside TextStickerItem. It has private rotateX and rotateY fields. When either is non-zero, its draw takes the box corners in local coordinates (0..width, 0..height) and turns them about the centre, X first and then Y. It projects them in perspective from 576 px away, builds a setPolyToPoly matrix and concatenates it. When both are zero it just translates to posX, posY. ColorStickerItem draws through StickerBase.drawInBox, which fills the box, mirrors if flipped and rotates about the centre. It has no notion of a turn, so shapes cannot get one without copying that block.

I'll move rotateX and rotateY into StickerBase and give it a turn() method that returns the same projection. It will work on the box in absolute coordinates (posX..posX+width) and return an identity matrix while both angles are 0. drawInBox can postConcat it after the flip and before postRotate, so a flipped shape turns as drawn and the in-plane rotation still applies last, as text already does. TextStickerItem then becomes canvas.concat(turn()) followed by translate(posX, posY). Because the absolute-corner matrix equals the old local-corner matrix composed with that translation, and the identity case reduces to the old else branch, text output should not change. ColorStickerItem needs setRotateX and setRotateY. I still need to check that the activity's 3D sliders reach a shape and not only text, and that the angles are saved to and restored from the draft row.

A test should add a shape, set both angles and confirm that the drawn pixels change. It should confirm that at 0/0 the shape renders as before, and that existing text-turn tests still pass.